The Database class has naming mistakes that make it confusing to use. The public method for marking a transaction as successful is spelled with a typo ("Transatction"), and the Javadoc on beginTransaction points callers at that misspelled name. The ticket-key methods take a parameter called keyId even though it is matched against the request id column. The result is that the API is awkward to discover and misleads readers about what value to pass. The transaction method should have the correct spelling, and the ticket-key parameters should be named for what they really are: request ids.

Right now setTransatctionSuccessful just forwards to mDatabase.setTransactionSuccessful(). The typo in the wrapper is the only thing wrong with it. The beginTransaction Javadoc repeats the typo. I'll rename the method to setTransactionSuccessful and fix the comment. This is a public rename, so every caller that uses the old spelling has to be updated in the same change. I still need to search the project for callers, and I won't keep a deprecated alias because the typo has no value worth preserving.

In getTicketCursor and insertTicketKey, the argument named keyId is bound against, or stored into, TicketKeyTable.KEY_REQUEST_ID. deleteTicketKeys already calls the same value requestId, so I'll rename keyId to requestId in both methods. The inline comment in getTicketCursor will then say that requestId is the only bound parameter. Both getTicketCursor and deleteTicketKeys wrap the string in String.valueOf before binding it. That does nothing useful for a String. Worse, for a null argument String.valueOf(Object) returns the text "null", so the query quietly matches a literal "null" and never surfaces the bad input. Passing requestId directly gives the plain value in the normal case. I'm fine with a null now being handed to the binder instead of being turned into text, though I should check whether any caller ever passes null.

Parameter renames don't affect callers, but the method rename does. Tests should pin down two things. First, beginTransaction followed by setTransactionSuccessful and endTransaction commits the work, and ending without the success mark rolls it back. Second, tickets inserted through insertTicketKey for a given request id come back from getTicketCursor for that id and are gone after deleteTicketKeys.